The font picker's rows cannot be bound to a font. The option dialog binding only accepts a loosely named option type, so a row can't be handed its name, sample text, typeface and size. Each row should show its font's name and a sample in that font, plus lock and selection state.

Right now OptionDialogBinding declares protected mOption of type s5.Option, plus mFlagOne and mFlagTwo, and an abstract setOption(Option). FontItemBinding extends it, and the picker adapter needs to call setOption with a font row model. That model should carry the name, sample text, Typeface and sp size, along with static helpers for text size and visibility. Because the abstract signature is tied to Option, the subclass can't override it with the font type. So I'm switching the base class to import adapters.FontItem, typing both the field and setOption with it, and dropping the m prefixes so the fields read option, flagOne and flagTwo. Widening Option or adding an overload would just leave two parallel entry points.

The documented defaults stay the same: option is null until setOption runs, and both flags start false. FontItemBinding's overrides and executeBindings have to use the new field names and the FontItem import. Any other subclass of OptionDialogBinding that still passes Option probably breaks and needs a look. A test should bind a FontItem, call executePendingBindings, and check that both text views show the name and the sample. It should also check that the sample has the typeface and size. Finally it should check that each flag drives the view it's meant to, since that mapping is worth confirming.